Cookie data that a game saves through the JavaScript bridge is kept in more than one storage location. After the app restarts, it should read back the copy that was written most recently, not just whichever location it checks first. Otherwise, progress or tokens saved to one location can be silently lost.

The existing bridge test only checks that a value goes in and comes out in one session. It also checks that the cookie lands under the app's files directory at funjoy_game/com.calvifen.base/cookie_data/__cookie. Nothing covers the restart case, where several save paths exist and one holds newer data. PlatformUtil keeps static state (_initPath, _savePath, _saveData), so a real restart would rebuild the path list and drop the cached values. The choice between copies probably depends on a __write timestamp stored next to each __cookie; whether the selection code handles this correctly still needs a look.

I'll extend the existing cookie test rather than add a separate one, because it already sets up the bridge and writes an internal copy. Under external storage I write a different __cookie with a far-future __write value, then reset the three static fields to mimic a fresh start. The test should pin down that getCookieData("token") returns "newer". That proves the newest write time wins over the internal copy, even though the internal copy was saved first in the session. The test needs a Map import for clearing _saveData.